Operation types for network requests are bare integers scattered across the activities: 503 for the undelivery reason URL, -1 for unknown, 500–502 in the delivery sheet, 421/422, 211/212, 429, 506 elsewhere. The Base64 flag is also a literal 0. A reader has to guess what each number means, and nothing stops two screens from reusing a value. Replace these magic numbers with named, shared values so the dispatch code reads clearly. Behaviour must not change.

In this activity, getOperationType returns 503 when the URI contains "/api/Mailroom/GetReason?" and -1 otherwise. The response handler then compares operationType against 503. The existing comment even has to explain that 503 is only a tag and not an HTTP status, which shows how misleading the literal is. getCompressStringImage passes 0 to Base64.encodeToString, and the javadoc has to spell out that 0 means Base64.DEFAULT. I am pointing both spots at names: the operation-type constants in SFMAppConstant, which already holds OPTYPE_* values such as OPTYPE_GET_MODEDATA, and Base64.DEFAULT. I am not creating a local enum or per-class constants, because the same scheme runs through STDeliverySheet, SFMMenuScreen, NotificationHome, Notificationdetails and SFMNewPickup. One shared home keeps the values from colliding.

The constants need to keep the exact numeric values so nothing observable changes. That means OPTYPE_GET_UNDELIVER_REASON is 503 and OPTYPE_UNKNOWN is -1. Some of these values may be persisted or compared elsewhere, so that still needs a look. Notificationdetails defaults to 0 rather than -1, and I am leaving that default alone. The 503 comment stays useful even with the name. In SFMMenuScreen the HTTP 200 check becomes HttpStatus.SC_OK for the same reason. A test should assert that the reason URL maps to the reason constant and an unrelated URL maps to OPTYPE_UNKNOWN. It should also check that the encoded signature string is unchanged.